The home screen's toolbar menu shows items it never handles: favourites, favourite wallpapers, categories and more apps. They appear because the menu layout is shared with the main activity. Tapping them does nothing. The home screen should offer only the actions it actually supports.

HomeActivity's onCreateOptionsMenu inflates R.menu.menu_main, the same layout MainActivity uses. So every entry in that layout shows up in the toolbar, including my_fav, my_fav_wall, categories and more_apps, which this screen does not handle. I could create a separate menu resource per screen. That would duplicate the shared entries, though, so I'd rather keep the one layout and remove the four unneeded items right after inflating. MenuItem removal by id is harmless if an id ever goes missing. MainFragmentViewer has the same problem and gets the same treatment, except that it keeps more_apps. While I'm here, the counter comment names updateCounter() and viewedCount, but the code calls resetViewLimit() and sets viewCount, so I'll correct it.

The test should check the toolbar's menu size for each screen. HomeActivity should have 4 items, MainFragmentViewer 5 and MainActivity 8. The existing share, rate and page checks should keep passing, so the items that remain still work.